Our DAO insertion adapters, TorraTixInsertionAdapter among them, extend a project-local base class, EntityInserter, whose constructor takes the database plus an extra integer argument. They should use Room's standard insertion adapter instead, so that they behave like ordinary Room-generated inserters and the local base can go.

Today TorraTixInsertionAdapter extends EntityInserter from app.database.room and calls super(database, 1). The adapter stores classId, which only selects the conflict clause, and keeps a reference to the TorraTixDao. The same pattern repeats across many adapters: TaxInsertionAdapter, ExportInsertAdapter, PaymentInsertAdapter, NorvoDexInserter and others. All of them pass the same constant 1 to that base. Room's own EntityInsertionAdapter takes just the database, so switching means dropping the 1 and changing the import. Since the constant never varies here, dropping it should probably lose nothing. I still need to confirm what EntityInserter did with it before deleting that class.

I'd rather switch every adapter to the standard base than keep a wrapper, because the wrapper adds a second path to maintain. The createQuery and bind overrides stay as they are. Their signatures should probably still match the Room base, but I'll check that. Callers that construct these adapters are unaffected, because the constructor parameters don't change. A test should insert a TorraTixEntity under each classId value and verify the conflict behaviour and all seventeen bound columns.